When the self's microphone is muted or unmuted, nothing outside the audio presenter finds out. The webinar live top bar needs to react to the self's mute state changing, for example to update its audio status, so the presenter has to report these changes to interested parties.

Right now `muteMicrophone(mute, from)` mutes local audio through `session.byteRtc` and writes `isMicrophoneMuted` on the self's participant settings, and then it stops. Other components only see the state if they poll `isMicMuted()` or read the settings. `WebinarLiveTopBarControl` is about to implement a listener on `AudioPresenter` so it can update its audio display. For that, the presenter needs a small observer interface with add and remove methods, and it has to notify observers after the state is written.

I'll keep the listeners in a `CopyOnWriteArrayList`, as other listener holders here do, for example the new webinar service. That way a listener can remove itself during a callback without a concurrent-modification error, and `addIfAbsent` stops a component from registering twice. Notification happens on the same thread that calls `muteMicrophone`. It fires on every call, even when the value does not change, so listeners have to cope with repeats. The top bar must also remove itself when it is torn down, or it leaks. A test should check that a registered listener receives the mute value, and that a removed one receives nothing.